The file-part upload in MultipartUtility copies the file into the request body with a hand-written read/write loop. It repeats what the standard library already does. Simplify it so the method stays short and easy to read, and keep the bytes sent exactly the same.

Right now, when a file part is added, MultipartUtility opens a FileInputStream on uploadFile. It reads it in 4096-byte chunks into salida inside a try/finally that closes the input. That is boilerplate. The project already leans on java.nio.file.Files elsewhere, for example in the tests. So I'll replace the loop with Files.copy(uploadFile.toPath(), salida). That call writes the whole file to the output stream and closes its own input. It leaves salida open, which matters because the closing CRLF and any later parts are still written through it. The FileInputStream and InputStream imports then become unused and should go, and the Files import comes in. A missing file still surfaces as an IOException, which fits the method's throws clause.

The headers written before the content and the CRLF after it stay exactly as they are. A test should post a small file through the utility and check that the server receives identical bytes. It should also check that a following field or file part still arrives, which proves the output stream was not closed.